The data-fetching code in DataManager produces compiler warnings for a redundant cast and a shadowed name, and one logging path uses awkward X-suffixed names that are kept only to avoid clashing with an outer variable. Clean it up so it compiles without these warnings and both connection paths log the same way.

When non-null data is put into the cache, it is cast with `data as Any`. The enclosing null check already smart-casts `data` to non-null, so the cast is probably redundant and only produces a warning. In the uncacheable branch, the launched coroutine declares its own `thread` from `Thread.currentThread()`. That shadows a `thread` from an enclosing scope. The cacheable branch avoids the clash with `threadX` and `idX`, which reads oddly and gives the two log messages different shapes.

I will drop the cast, delete the inner `thread` declaration, and have both branches use the outer `thread` and a plain local `id`. I still need to check where the outer `thread` is assigned. If it is captured before `launch`, the log will name the caller's thread rather than the coroutine's, which changes what the message means. The `id` local is declared separately in each launch block, so the two do not collide. This is logging only, so there is little to test beyond a clean compile and both log messages still appearing.